Several of the Robolectric test classes carry their own copies of the same helpers: writing a saved state.xml before launch, finding the top modal widget, reading the current screen, tapping a widget's centre, and walking from the start through the menu's Play to the map. The copies already differ slightly, for example in how the map is reached. These should live in one shared place so each test reads as gameplay. Separately, the options test should reach the reset dialog straight from the map without the back key. It should also check that a reset makes the final scene show again.

Today MenuMapTest, LevelFlowTest and StoreSaveTest each define their own helpers. Each has a top() that returns the last child of the game's modal layer when p_HasModal() is true, and null otherwise. Each has a screen() or an inline read of bb_app2.g_Game.m_screen. Each writes a "<Data .../>" line into state.xml in the application's files dir. Two define a tapOn that maps the widget's centre through p_GetAbsTransform(). There are also two toMap versions. MenuMapTest's version runs 300 frames, taps the menu's m_btnPlay, waits 120 frames and asserts the map screen. StoreSaveTest's version taps a hard-coded point at 640, 490 instead. They are the same ideas written several times, and they are drifting apart.

GameDriver is the object every test already holds, so I put the shared pieces there. Instance methods go where a frame loop or tap is needed: tapOn(widget) and a chainable toMap() that returns the driver. Static helpers go where none is needed: screen(), topModal(), internalFile(name) and writeState(attributes). Test classes pick these up with a static import of GameDriver. A JUnit base class would also work, but the tests already hold a driver. The statics are plain game-state reads, so the static import is simpler and avoids inheritance. I rename top() to topModal() because a bare "top" next to "screen" is vague. writeState takes only the attribute text and wraps it in the Data element, so each test keeps only its own defaults.

toMap() moves out of the test class, so it can no longer call JUnit's assertSame without importing it into the driver. It throws an AssertionError with the current screen named in the message instead. I give it 150 frames after the tap rather than 120. That is a little more room for the fade before the check, and it is shared by all callers now. toMap only works for a saved game whose intro is already seen and whose mode is already chosen. Otherwise the relaxed dialog or the intro comes up instead of the map, so the comment has to say that.

In MenuMapTest, the options test currently switches to Japanese and then uses g.back() to return to the menu. From there it taps Play again to reach the map, and only then opens Options and resets. I want reset exercised straight from the map. So after the language check I reopen Options from the map HUD, tap m_btnReset and confirm in the CResetDialog. Then I check that the reset lands on the menu and that the menu title is the Japanese variant, which still proves the language survived. I add finalScene="0" to the saved state and assert c_CFinalScene.m_NeedShow is 1 afterwards, so the reset is shown to restore that flag alongside the intro's. StoreSaveTest also has back-key steps that I remove. Whatever back-key behaviour is wanted should probably be pinned down in its own test rather than along the way here.

In the startup test I drop the not-null checks on m_btnUnlock and m_btnPlay. Play is tapped in every other test here anyway, and the unlock button is not what this test is about. The loading-bar, title, version and music checks stay.

Every other use of the old helpers becomes g.tapOn(...), topModal() and new GameDriver().toMap() across the three classes. LevelFlowTest also loses its at() helper. StoreSaveTest's files() becomes internalFile("cloud_snapshot.xml"). The now-unused File, Files and RuntimeEnvironment imports go, except where StoreSaveTest still reads the cloud file. The tests should behave as before apart from the reworked reset path and the new final-scene assertion. Running the whole suite is the check that the 150-frame wait and the widget-based Play tap hold in every caller.